Local variable names across the app are misleading and make the code harder to follow. In the smart TV package list adapter, the row's view holder is stored in a variable called `view`, which reads as if it were an Android View. Similar confusing names turn up in the fragment, detail and list screens. Rename these locals so each one says what it holds. What the app does and what it shows must not change, because this is only meant to make the code easier to read.

In `getView`, the `ViewHolder` instance is called `view`. It either gets built on inflation, with `title`, `price` and `volume` found by id and stored as the tag, or gets read back from `convertView.getTag()` on recycle. Its text fields are then filled from the `SmartTvPackage` at `position`. Beside `convertView` and the method's `View` return type, the name `view` suggests an actual View. Anyone reading it has to check the declaration to see it is a holder. I'll rename it to `holder` everywhere it appears. It is a purely local rename, so there is no change to the layout ids, the tag contract or the rendered text. The price is still set twice: first to the raw charges, then to "Rs. " + charges + "/-". I'm not touching that in this pass, so behavior stays identical. The unused `activate` lookup also stays.

The same kind of cleanup goes into the other files. In the fragment, `mptclPackages` becomes `packages` and the clicked item `call` becomes `smartTvPackage`. In the detail activity, `sampleFrameLayout`, `pkgDetailVi`, `titleV` (which actually shows charges) and `callIntent` (which is really a share intent) get names that match what they hold. In the list screen, `SavedList` becomes lowerCamel `savedList`, and the comments that mention it change with it. None of these should alter any extras keys or strings. An existing rendering test, if there is one, should still pass unchanged, with a row for charges "525" showing "Rs. 525/-".